The tweet composer's remaining-character counter gives wrong figures. It subtracts the event's hashtag from the 140 limit. What the post actually appends is the app's own string, so the counter can show room that isn't there, or block a message that would fit. Separately, refreshing the tweet list swaps in the new tweets while the old list is still on screen. A tap on a row during a refresh can then pick a tweet other than the one shown. Both should match what the user sees and sends.

Right now `updateTextStatus` computes the length as the message plus one space plus `hashTag.length()`. Above 140 it shows "-n" in red and disables sending; otherwise it shows "+n" and 140 exactly still counts as "+0". The hashtag is only used for the title and the search, though. The text that gets appended on posting is the app string, so the reserve should be one space plus `appString.length()`. The comment near the fixed "#EvleVik" fallback also claims the length count always has a tag, so I'll trim that comment to cover only the title and search. The worked example in `updateTextStatus` needs new numbers. With a 24-character app string, a 110-character message gives 135 ("+5"), and 120 characters gives 145 ("-5", sending disabled).

The second problem is in the fetch task. `doInBackground` assigns `tweets` directly and returns a dummy 1. The adapter only receives the list in `onPostExecute`. In between, the field and what is on screen disagree, and an item click probably reads `tweets` by position to build the retweet text. Making the field `volatile` or synchronizing would not help, because the mismatch is between the data and the display. The fix is to return the fetched list from `doInBackground` and assign `tweets` in `onPostExecute`, right before `setItems` and `notifyDataSetChanged`. That way the field and the adapter change together on the UI thread. The result has to be cast to `List<Tweet>`, which is an unchecked cast. The later `tweets.size()` check then reads the new list.

The share test should compute its expected count from the app string resource rather than the hashtag. It should check "+" for a retweet with sending enabled. It should also check that a 120-character message shows "-" followed by 120 + 1 + 24 − 140, with sending disabled.